The vehicle charging record screen still talks to XRecyclerView through opaque member names: `d_2`, `a()`, `b()`, `R1()`, `P1()`. That makes the refresh and load-more logic hard to read and tie to the list widget's documented API. It should use the widget's meaningful listener and completion names. This should match the other list screens being brought in line, with no change to paging behaviour.

Right now the activity registers an anonymous `XRecyclerView.d_2` whose `a()` sets `pageNum` to 1 before loading and whose `b()` increments `pageNum` before loading. It signals the end of loading by calling `R1()` and `P1()`. From where they sit, `R1()` follows the empty-result and replace-list paths, and `P1()` follows appending. So they probably mean finishing a refresh and finishing a load-more. In `onLoadMoreComplete` both are called. The names say nothing, which is why `a()`/`b()` carry comments explaining their role. I'll switch to `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()`, and to `refreshComplete()`/`loadMoreComplete()`. The same mapping is applied across the sibling screens (apartment list, clean and hotel orders, water records), so every caller agrees with the one widget API.

I'm keeping the page logic and call order exactly as they are. Reset-to-1 on refresh and pre-increment on load-more stay. Calling both completion methods in `onLoadMoreComplete` stays too, since that method can end either kind of request. The adapter here already uses `notifyDataSetChanged()`, so nothing else needs to change in this file. I should still check that the widget really exposes these names and that no other caller uses the old ones. A test should pin down the following. A refresh requests page 1, and two load-mores after it request page 3. Replace and empty paths end the refresh state. Append ends load-more.